HomeViewModel is hard to read and review. Its event relays, the operators in the startup version-check chain, the observers it subscribes with, and the scheduler behind the delayed navigation timer all use short names like R4.d_2, B5.h_2, B5.f_2 and M5.f_2.a. These say nothing about what the objects are. Behaviour is fine today. What's wanted is for these spots to use the standard RxJava 2 and RxRelay types they correspond to, so a reader can follow the reactive flow at a glance. The same cleanup is being done in other view models, and the code should stay consistent across them.

Right now HomeViewModel declares navigationEvents, messageEvents and errorEvents as R4.d_2 and builds each with a plain constructor. The code pushes values into them with accept(event). The startup version check takes the api single and wraps it three times in B5.h_2, each time with a mapper and a trailing 1. It then moves the result onto the config's subscribe and observe schedulers and subscribes with a B5.f_2(5, onSuccess, onError), which is also added to compositeDisposable. The delayed navigation path builds a timer from M5.f_2.a and subscribes to it with a B5.f_2 built from just a NavigateTask.

The trouble is that none of these names say what they are. It gets worse where an integer argument picks the behaviour. From how they are used, B5.h_2 with 1 acts as a single map step. The same class with 2 does error recovery, as in the invoice download chain. B5.f_2 with a 5 and two consumers behaves like a success/error single observer, while B5.f_2 with a single runnable behaves like a completable callback observer. A reader has to hold all of that in their head. The plan is to say it directly. The relays become com.jakewharton.rxrelay2.PublishRelay, the map steps become SingleMap, the two-consumer observer becomes ConsumerSingleObserver, the runnable observer becomes CallbackCompletableObserver, and the timer's scheduler becomes Schedulers.io().

I could rewrite the chain with fluent calls like .map(...) and .subscribe(onSuccess, onError) instead. That would read even more naturally, but it changes the shape of the code. The surrounding code builds each operator as an explicit object, and the observer object has to exist on its own so it can go into compositeDisposable. So I keep the same construction structure and only swap in the real operator and observer types. That keeps this a rename-level change that is easy to check line for line. For the relays I use PublishRelay.create() rather than a constructor, because that factory is how the relay is meant to be built.

The observer variable needs some care. It is passed to updateMessage.h(...) and also to disposables.a(...). I declare it as io.reactivex.disposables.Disposable, so I still need to confirm that this declared type is accepted by both calls, the subscribe as well as the composite. The same goes for the delayed-navigation observer that is handed to B5.m_2. Several other names in this file stay as they are because their roles are less clear: y_2, x_2, t5.e_2, w5.c_2, o5.b_2, B5.m_2 and p5.a_2. I am deliberately not touching them here.

The same translation has to be applied consistently wherever these types appear. That includes TripPlannerViewModel's four relays and its route chain (map, map, then a success side effect), the invoice download chain (map, map, error-return, do-on-subscribe, do-finally), EmailConfirmationActivity, and PaymentMethodsListViewModel's relay. Imports that pointed at the old names, such as M5.Schedulers, B5.f_2 and B5.h_2, need to point at the RxJava equivalents.

A test should confirm that behaviour is unchanged. Events accepted on navigationEvents, messageEvents and errorEvents should reach a current subscriber, with nothing replayed to a late one. A successful version response should go through all three mappers to the success callback. A failing one should reach the error callback. The subscription should be registered in compositeDisposable. Delayed navigation should still trigger NavigateTask only after the timer fires.